The Robolectric UI tests build views and call performClick directly, so a test can pass even when the dialog, list or button never appears on screen or can't really be tapped. The angry-mode shake test should check that the tab list in its panel is actually laid out and shown. It should also press the confirm button the way a user would, so it catches real display bugs.

Right now AngryModeHelperTest gets the ExpandableListView from shadowOf(panel).getView() and checks its adapter straight away. It never confirms the list was measured, laid out or made visible. It then calls performClick on the positive button, which fires the listener even if the button is hidden or zero-sized. So the test proves the wiring but not that anything shows up. The other screen tests are moving to a shared OnScreen helper. It asserts a view is shown (shown) and taps it the way a touch would (tap). I'll use the same helper here and not write checks just for this test, so all the tests follow one rule.

The dialog may not have done its layout pass at the point we read the view. So I idle the main looper for 100 ms before wrapping the list in OnScreen.shown. The group count, expandGroup and child-view checks stay as they are. The later idle and the assertion that the panel closes stay too. What the test should pin down is that the tabs are really visible and that a real tap on the positive button closes the panel.